The constructor parameters of FilterPreviewTask have terse, cryptic names: effRecipe, st, dyn, rawSt and sm. To read the preview pipeline you have to trace each one back to its caller to learn what it means. That makes the branch ordering and the strength gating easy to misread. I want these parameters renamed to say what they hold: the manual recipe, the applied strength, the XMP recipe, the raw strength and the skin smoothing amount. Behaviour must stay exactly the same.

FilterPreviewTask takes private constructor properties that are only used inside invoke. The when block picks one branch in order. The manual branch applies effRecipe with st. The byXmp branch applies dyn with st. The LUT branch runs only when rawSt is above zero and applies lut with st. The built-in filter branch runs when kind is not NONE and rawSt is not at or below zero, also with st. Later, skin smoothing runs only when sm is above zero. The short names hide a real distinction, which is that rawSt gates the LUT and filter branches while st is the value applied. The existing comment has to spell that out because the names don't. I'll rename effRecipe to manualRecipe, dyn to xmpRecipe, st to strength, rawSt to rawStrength and sm to skinSmooth, and update the comments that mention them.

The renaming is purely mechanical. No condition, operator or branch order changes. The odd form !(rawStrength <= 0f) stays as it is, because rewriting it as rawStrength > 0f would behave differently for NaN, and this is meant to be a rename only. The !! on the recipes and the LUT stays as well.

The parameters are positional properties, so callers that pass them positionally keep compiling. Any caller using named arguments with the old names would break. I believe no other file changes, but I still need to grep for named-argument call sites before finishing. No test should need new assertions. The existing preview tests, if there are any, should pass unchanged. A useful check would still pin down that the LUT and filter branches are skipped when rawStrength is zero even if strength is positive, and that a skinSmooth of zero skips smoothSkinBitmap.